Many callbacks and actions in the app return J1.x_2.a as their "nothing meaningful" result, and comments explain behaviour in terms of that marker. The name is opaque, so readers cannot tell what it is. I want these return points, and the comments that mention them, to use the standard Kotlin unit value instead. Behaviour should stay the same while the code becomes readable.

In StateValueSupplier, kinds 3 and 4 set the state to "b" or "r" and return J1.x_2.a. The backup branch writes the state to "fiter.backup", creating the directory first if it is missing, and returns the same marker on both paths. Many other callbacks do the same, including CountdownTicker, TimerTickAction2, the invokers, ContentLambda and the pointer handlers. Probably J1.x_2.a is the unit singleton under an unclear alias. I still need to check that it is exactly that object, because callers could compare results by identity.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every place, and to update the comments that name the old marker, such as the COROUTINE_SUSPENDED explanations in the pointer handlers. I am not adding a local constant, because the standard name is already clear. The suspended-result checks stay as they are. Other files that return J1.x_2.a also need the swap. A test should check that kind 3 sets "b", kind 4 sets "r", and both return Unit.INSTANCE by identity, and that the backup branch returns Unit.INSTANCE whether or not the directory exists.